Dragging the hue slider on the love frames screen does the wrong thing. With a photo picked, it changes that photo's brightness instead of its hue. It also always shifts the hue of the first photo, whichever photo is picked. The hue slider should turn the hue of the selected photo only.

In SliderBrightnessListener, the default branch is the hue mode. It writes field r, then picks firstImage or secondImage by comparing selectedImageTag with firstImage's tag, and calls setBright(scale/10) on the chosen image. After that, outside that inner try, it unconditionally calls setHue(scale/10) on firstImage. So the selected photo's brightness moves, and the first photo's hue moves even when the second photo is picked. I'll make the tag-selected branch call setHue and drop the unconditional firstImage call, so this mode targets an image the same way the brightness mode (case 0) does. I'll also fix the comment. Keeping the hue call on firstImage with a tag check added would duplicate the selection logic, so it's cleaner to drop it.

The test should pick the second image with touch, record its getBright, then drag the hue bar (effects.q). It should assert three things: the second image's hue is non-zero, its brightness is unchanged, and the first image's hue stays 0.